The patient list tab shows duplicates. When the fragment's view is recreated, for example after detach and attach, the rows loaded earlier stay in the list and the new fetch appends its rows after them. The count in the title then disagrees with the rows on screen. A reply that arrives after the fragment has left its activity also tries to fill views that no longer exist. Each fetch should show exactly its own patients, and a late reply should be ignored.

When the view is rebuilt, the fragment keeps `patientList` if it already exists and hands it to a new adapter. The handler's `execute` then parses the reply and calls `patientList.add(map)` for each entry without clearing first. The comment there even says each fetch adds to the rows already present. So after a reattach the list holds the old three rows plus the new ones. I don't want to drop the existing list when the view is created, because showing the earlier rows until the fetch returns is useful. Instead, a successful reply clears `patientList` just before its loop and calls `listItemAdapter.notifyDataSetChanged()` after it. That way the list view redraws even when no avatar reply arrives later to trigger a refresh; a patient with no picture is exactly that case.

If the JSON breaks partway through the entries, the rows added so far stay in the list. I notify the adapter in the catch block so they show, and the invitation screen's handler gets the same catch-side notify. At the top of `execute` I return early when `!isAdded()`, since a reply after the fragment leaves its activity has no views to fill and `getResources()` would fail. `PatientInfoFragment` gets the same guard.

The test should attach, detach and reattach the fragment, then expect three rows. A new reply with one picture-less patient should leave exactly one row. A handler message delivered after the host is destroyed must not crash.